The browser pin check has a parameter whose name says it carries an SPKI hash. The comment beside it and the pin resource both say the value is a SHA-256 digest of the browser's signing certificate. Readers can mistake which fingerprint callers must pass. The naming should match what is actually compared, with no change in behaviour.

Today `isPinnedBrowser` returns false when the package is null or the supplied fingerprint is null or empty. It then walks `browser_packages` and `browser_cert_sha256` in parallel, trims each pin, and compares non-empty pins to the caller's value with a case-insensitive match. If nothing matches, or the resource lookup throws, it falls back to `Vault.get(ctx).isPinnedBrowser`. The comment above the method and the resource name both describe a certificate SHA-256. Only the parameter name suggests a public-key (SPKI) hash, so it is the outlier. I'll rename the parameter to say certificate and leave the comment and resources as they are.

This is a pure rename inside one method. Callers pass the value by position, so they compile unchanged. I still want to check that each caller really computes a certificate digest and not an SPKI hash. Vault's own `isPinnedBrowser` probably uses the same misleading name and is worth a look too. Existing tests should keep passing unchanged. They should cover rejecting a null package, rejecting an empty fingerprint, a case-insensitive match against a trimmed pin, and falling back to the vault pins.